The non-deprecated factory methods on our generated binding classes (the inflate and bind overloads without a component argument) forward a null binding component, not the app's default one. Views built this way skip whatever default component the app has registered. These convenience factories should use the registered default component, matching what DataBindingUtil itself does.

Today ItemSingleStringAddressBinding's three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate to the deprecated overload that takes a component, passing null. The comment even says it delegates with a null binding component. So any default component the app sets never reaches these bindings. The simplest fix that fits the code is to pass DataBindingUtil.getDefaultComponent() into the delegate call instead of null, and to update the comment. I am leaving the existing discarded call in place, because it still makes sure DataBindingUtil is initialised.

The same pattern runs through the other generated bindings (basket product, pickup address picker, email confirmation, loading, coupons, dining option picker). Each needs the same swap. Where a class lacks the DataBindingUtil import, as in email confirmation and coupons, I have to add it. Comments that claim null means the default need correcting. When no default is set, getDefaultComponent probably still returns null, so behaviour stays the same there. A test should set a default component and check that it reaches the binding through each of the three entry points.